MoodBackgroundItem's getLayoutRes returns a bare integer literal rather than a named layout reference. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. The item should point at its mood-background layout by name, so it survives rebuilds and reads clearly.

Right now getLayoutRes in MoodBackgroundItem returns 2131558738, a hard-coded value that only matches a layout as long as the generated R class assigns that exact ID. Any new or removed resource can shift the numbering, and then the adapter inflates the wrong view or crashes. Because the value is a plain number, nothing flags the mismatch at compile time, and a reader can't tell which layout it is.

The fix is to import the app's R class and return R.layout.item_mood_background. The compiler then checks the reference, and the ID stays correct across builds. I still need to confirm that item_mood_background is the layout this number currently resolves to, and that it matches what ViewHolder binds through IconViewBinding. Other items probably carry the same kind of literals and may need the same treatment. A test should assert that getLayoutRes equals R.layout.item_mood_background and that the item inflates and binds without error.